The home-screen fragments, along with several team and league fragments, use misleading field names. The RecyclerView layout manager is called `LiveLayoutManager` even in fragments that have nothing to do with live matches, and it breaks Java field-naming convention. The bean passed into the live and result fragments is just called `matchesHomeBean`, which hides what it is for. Names should say what each thing is, so the code is easier to read.

In this fragment, the constructor takes the live match list plus a single `MatchesHomeBean`. It stores that bean in a field named `matchesHomeBean` and passes it to `LiveHomeFragmentAdapter` in `onCreateView`. The field's name gives no hint of its role. The callers and the adapter signature suggest it is the upcoming match, so I'm calling it `nextMatch`, both the field and the constructor parameter. That reads better than anything the bean's type name offers. In ResultHomeFragment, a generic field name also clashes with a loop-local `MatchesHomeBean matchesHomeBean` used while parsing paged results, and renaming the field removes that shadowing. The layout manager field is `LiveLayoutManager`: it is capitalised like a type, and the same name was copied into Create/Edit team, captain and leagues fragments where "Live" means nothing. I'm renaming it to `layoutManager` everywhere.

These are private fields and a constructor parameter, so nothing outside each class refers to them. Behaviour is unchanged: the adapter still gets the same list, context and bean in the same order. The sibling changes go further, renaming `loadLiveMatches` and a bean setter. Other callers of that setter probably need a look. A compile plus a smoke check that the live list still renders is enough.